The profile screens save a new nickname by calling the share API's quickLogin, and save a new avatar by calling logout. These API method names say nothing about what the calls do. That invites misuse, and it makes the settings code hard to follow. The same call sites should instead use API methods whose names state the profile update being made.

In LoginSettingActivity, the nickname save builds a property array with "nickName" and the new value, then calls ApiHolder.getShareApi().quickLogin(false, callback). The avatar save goes through logout(callback). Both methods deliver a LoginRespone through their callbacks to the existing onApiSuccess handlers. The UserApi interface and its client are being renamed so that each method matches the request it makes: quickLogin becomes updateNickname, logout becomes updateFace, loginByPhone becomes updateSignature, and loginWithCode becomes updateExtInfo. This activity therefore has to follow. Keeping the old names in place, for example as aliases, would keep the confusion alive, so I am changing the call sites directly.

The arguments stay as they are: the false flag and the callbacks. Only the method names change. UserSettings needs the same updates, and I should search for any other callers of the old names, because leaving one behind breaks compilation. A test should confirm that saving a nickname and saving an avatar each reach the matching API method and that the existing success handling still runs.